On the registered-doctors list, when loading the next page fails (for example because the network drops), the screen only shows a "请求失败" toast. The load-more row never offers a retry, so the rest of the list cannot be reached without leaving the screen. A later attempt also appears to skip the page that failed. Changing the filter while a page is still loading has a related problem: the old answer can arrive late and get mixed into the new list. The wanted behaviour is that a failed next page shows a tappable retry on the load-more row, and that tapping it asks for that same page again.

Right now the request callback in LookRegisteredDoctorsActivity only handles failure by showing a toast. When isloadmore is set, index has already been moved on to the next page, so the failed page number is lost. The adapter is never told that loading failed, so the load-more row does not switch to its retry state. The enqueued call is also not kept anywhere. That means onReceiveCondition, which resets index to 1 and takes the new filter values, cannot stop a request that is still in flight from the old query.

My plan is to keep the Call in a field, docCall, and cancel it when new conditions arrive. In onFailure I return early if the call was cancelled, so a cancellation caused by a filter change does not show a toast or a retry row. For a real load-more failure I step index back by one and call mAdapter.loadMoreFail(). The adapter's own retry-on-tap then asks for the same page again. An alternative is to advance index only after a page succeeds, but that would reorder code that other paths probably depend on. Decrementing on failure is the smaller change. A failure on a fresh (non-load-more) query keeps only the toast, since that case has no load-more row to retry from.

For the test, the load-more row has to be on screen, so I use a tall qualifier (h3000dp). Otherwise page 2 is never requested. The test needs some control over the fake backend: delaying the "doctors" answer, waiting until page 1 has been requested and answered, then stopping the server so the page-2 request fails. That is why openList keeps the BackendServer that Session.start returns. The server helpers still need checking to confirm they behave as the test expects.

The test should pin down two things. First, after the failure the last row reads "加载失败，请点我重试". Second, after restarting the server and tapping that row, the list finishes with "没有更多数据". That shows the retry requested a valid page and the list ended cleanly.